Two screens, the resources upload screen and the homework upload screen, each carry their own private copy of the code that reads a picked file's content into memory before uploading it. The copies have already drifted apart, for example in their error messages. The maintainer wants one shared way to read picked content, so both screens behave the same and any fix to it lands in one place.

Right now AddResourcesActivity has a private readBytes(Uri). It opens the URI through getContentResolver().openInputStream and throws an IOException "No content at …" when the stream is null. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. AddHomeworkActivity has a near-identical copy. It uses a while loop, and its message is "Cannot open …". I'll move one implementation into the existing FileStorage utility as a static readBytes(Context, Uri). Callers pass themselves as the context. I'm keeping the for-loop form and the "No content at" message. FileStorage already groups file helpers that take a Context, so that fits better than a base-class method on BaseActivity. Putting it on BaseActivity would tie plain I/O to activities.

Behaviour should stay the same. The method still throws IOException, so the existing catch blocks still apply. AddResourcesActivity still shows "The picked image could not be read." and AddHomeworkActivity still shows the "Upload Failed." toast. The only visible difference is the exception text on the homework path, and the catch block there never shows it. Both activities drop their ByteArrayOutputStream and InputStream imports. FileStorage gains imports for Uri and ByteArrayOutputStream. A test should check three things: the full content comes back byte for byte for something larger than one buffer, an empty source gives an empty array, and a null stream from the resolver raises IOException.